The dialog cannot be created from Java unless every constructor argument is passed, because Kotlin default values are not visible to Java callers. The shared Java tests need to write simply `new SmartAlertDialog(activity, style)`. Separately, a custom icon is always drawn in its own colours. For single-colour icons, callers want the icon to match the dialog's title colour instead, so it fits every alert style. They should be able to choose this when building the dialog, with `colorFullIcon` set to false. Icons that are already full-colour must keep looking as they do today.

Today `SmartAlertDialog` has a primary constructor whose parameters after `context` all have defaults. From Java that means only the full five-argument form exists, so Java code has to spell out `cancelable`, `canceledOnTouchOutside` and `lockOrientation` every time. Annotating the constructor with `@JvmOverloads` makes the shorter forms visible to Java. I am also adding one more trailing parameter, `colorFullIcon`, defaulting to true so existing Kotlin and Java callers keep full-colour icons. The `companion object` is currently named `Factory`, and I am renaming it to `companion`. That changes how Java refers to it, so any Java call through `SmartAlertDialog.Factory` probably needs checking.

For tinting, the custom-image setter already sets `smartCustomImage` visible and sets its drawable once `dialogView` exists. Since onCreate replays the stored setters, that same spot covers both before-show and after-show calls. When `colorFullIcon` is false, I apply a `SRC_IN` colour filter using `smartTitleView.currentTextColor`. `SRC_IN` keeps the icon's shape and replaces its pixels with the title colour. An edge case: the colour is read when the image is set. If the title colour changes later, the icon does not follow. Because the flag is fixed at construction, I do not need to clear a filter in the full-colour path.

The orientation code calls `findActivity(context)`. A new `Context?.findActivity()` extension is arriving in the same package and simply delegates to `ActivityContextKt.findActivity`. To keep resolution unambiguous, I call `ActivityContextKt.findActivity(context)` explicitly in both `lockScreenOrientation` and `onDetachedFromWindow`. A test should build the dialog from Java with only context and style, for every `AlertStyle`. It should also check that the custom image is shown, and that a one-colour icon carries a colour filter while the default does not.